Screens hosted inside the dashboard have no way to drive the shared toolbar: they cannot hide the header, switch it into map mode, lock the drawer, or hide the location text or stop it being tapped. They also cannot ask the dashboard whether the user has an active paid farm plan. Separately, a notification whose secondary redirection is 9 should refresh the weather page's advisory feed, and today it does not. Each hosted screen needs to be able to set toolbar state that the dashboard layout reflects right away.

The dashboard view model already has dashboardHelper and the base accessors for the data manager, component source, disposables and context. It holds no toolbar state that a hosted screen could set. I'll add public ObservableBoolean fields for header visibility, map mode, drawer enabled, location visible and location clickable, so the dashboard layout can bind to them and update when a screen changes them. The defaults match today's look: header shown, map mode off, drawer enabled, location shown and clickable. Header, map mode and drawer each get a small setter, and one call sets both location flags together. setMapMode takes a boxed Boolean and treats null as off, so callers that pass a nullable argument never cause an unboxing crash.

For the plan check I'll return true when dashboardHelper.getPaidPlans() is non-empty. Whether that list already drops expired plans still needs a look. The method name hasTorriVio is unclear, but hosted screens will probably call it by that name. The refresh reuses WeatherV4DataSingleton.logWbdaFeedData(true, false). The check for redirection value 9 belongs in the notification handling, which I still need to wire, together with the layout bindings and the screens calling these setters. Tests should pin down the defaults, that null to setMapMode gives false, that an empty paid-plan list gives false, and that the refresh calls the singleton with (true, false).